Tracking events fill stream_value, uid and mod from the current user object. Its fields do not fit these slots: a tag where a device id belongs, a level where the uid belongs, and online status where foreground/background belongs. Analytics needs device id, user id and background state.

Right now TrackData defaults stream_value to AppInfoProvider.currentUser?.getTag (falling back to ""), sets uid from currentUser?.getLevel, and derives mod from currentUser?.isOnline, with 0 for online and 1 otherwise. These values describe a user, not the device or the app's state, so the reported fields are probably wrong. I'll read them from an info provider on AppInfoProvider that exposes getDeviceId(), getUid() and isBackground(). That keeps TrackData free of user-model details, and the host app can supply the real values.

For mod I need to keep the null case the same. It should be 0 only when isBackground() is explicitly false. A null provider or a true value gives 1, and I'll update the comment to say so. stream_value still falls back to "" when the provider or device id is null. AppInfoProvider has to gain the nullable infoProvider and its interface, and callers that set currentUser need a look. Tests should pin the null-provider defaults and both isBackground outcomes.